The traffic (TMC) bar is built wrong from the second time it is drawn. The running merged width carries over from earlier bars, so later bars get the wrong width or layout. Each bar should be measured on its own, starting from zero, so repeated draws stay correct.

Today mergeTmcBarWidth is a private static int set to 0 only once, at class load. dependColorCreateBitmap adds the width of each bitmap it makes to it, and the comment says outright that all bars share it. createTmcBar never resets it. On the first call the sum is right. Every later call starts from whatever the previous bar left behind. Anything that reads this width to size, place or merge the section bitmaps then works from a value that is too large.

The smallest fix is to set mergeTmcBarWidth back to 0 at the start of createTmcBar, before the mSections loop. Making it a local or a field of an instance would be cleaner, but that means changing how dependColorCreateBitmap gets and returns the width, and other callers may rely on it. So I keep the static and update the comment to say it now covers only the bar being drawn. Because it is still shared static state, two bars built at the same time on different threads would still collide. Whether that can happen needs a look. A test should call createTmcBar twice with the same sections and check that both bars come out the same width.